The replace-equipment screen still calls the old names for the menu background helper and for the bitmap font's text-drawing method. Those names are going away as the shared drawing API is renamed across the screens, so this screen would stop compiling. It needs to move to the new names with no visible difference. The "REPLACE EQUIPMENT" title, the up and down arrows beside both equipment panels, their "*" and "#" key hints, and the soft keys should all look and sit exactly as they do now.

Right now `ReplaceEquipmentScreen.paint` clears the screen with `GameScreen.paintMenuBackground(g, (byte) 0)`. It draws the centred title through `FontRegistry.fontTitle.drawText`, and for each of the two panels, removal (`GameState.nextEntry`) and addition (`GameState.currentEntry`), it draws two rotated `arrowLabel` images. Then it writes "*" and "#" on them through `FontRegistry.fontWhite.drawText`. The project is renaming these entry points: the background helper becomes `GameScreen.paintBackground`, and the font's plain string draw becomes `draw`. This screen still uses the old names, so it has to follow.

The work is a mechanical rename. I keep every argument as it is: the background byte `0`, the x positions built from `240 - 2 - arrowLabel.getHeight()`, the y offsets `panelTop + 3`, `secondPanelStart + 3`, and the `- 2` below the lower arrows, plus the anchors `Graphics.HCENTER` and the literal `1`. I considered folding in other cleanups the related screens hint at. `TradeMenu` and `ShopBrowseScreen`, for example, are switching some vertical centring from `ascent` to `height`. But that changes where text lands, and nothing about this screen calls for it. So the title here keeps `(23 - FontRegistry.fontTitle.ascent) / 2`, and the layout stays exactly as it is.

I need to be careful with the method names. In other screens some `drawText` calls survive next to the new `draw`, for example `fontTitle.drawText` in `ShopBrowseScreen` and `fontGold.drawText` in `MailListScreen`. So `drawText` probably still exists in some form, maybe as an overload or with a different signature. That means a screen left half-migrated could still compile while calling something other than what I mean. Before settling on `draw`, I'll check that it takes (Graphics, String, int, int, int) and anchors the same way the old call did. That matters most for `Graphics.HCENTER` on the title and the centre anchor `1` on the key hints.

Elsewhere this screen uses `DrawUtils.drawImage`, `removePanel.drawItem`, `addPanel.drawItem` and `game.paintSoftKeys(g, "REPLACE", "BACK", false)`, and I leave them alone. The parts of `paint` that handle `focusedPanel` and any input handling further down may also reach the font or background helpers. I'll search the whole file, and the project, for any remaining `paintMenuBackground` or old-style font calls. The build is the real check: once the old names are gone, any leftover call fails to compile.

There is no logic to pin down here beyond "renders the same". If rendering can be captured in a test, the useful check is a screen comparison. Paint this screen with both entries set, one with only `currentEntry`, and one with only `nextEntry`. Then confirm the title, the arrows and the "*"/"#" hints land in the same pixels as before. Failing that, a manual look on the 240-wide screen at both panels and the soft key labels is enough to confirm nothing moved.